The safe contents codec treats the optional trailing SET (tag 49) after the content sequence as MAC data. That element actually carries the bag's attributes, so attributes such as friendly names or key identifiers are parsed and written with the wrong structure. Decoding and re-encoding should keep that optional SET as bag attributes, so these files read and write correctly.

Right now SafeContentsCodec writes its contentType and contentSequence. If macData is present, it sets that element's tag to 49 and writes it. When decoding, readMacFlag runs once, guarded by macParsed, and only if bytes remain after the content. It peeks the next tag and marks macData present when that tag is 49. So the codec already knows the optional element is a SET with tag 49, but it hands the bytes to a MacData object. MAC data is a different structure that belongs at the outer container level, not here. Anything in that SET is therefore read with the wrong layout, and it is probably mangled or lost on round trip.

I'll keep the detection and write logic exactly as it is: tag 49, presence decided by peeking, written only when present. I'll swap the field for a bag-attributes type and rename the flag and helper to attributesChecked and checkAttributes so the names match their meaning. That type has to exist with isPresent, setPresent, setTag, read and write. Whatever else constructed or inspected macData on this class needs a look and should move to the new field. Tests should cover three cases: a buffer with a trailing attribute SET, which must decode and re-encode byte-identically; a buffer that ends right after the content sequence, where nothing should be marked present; and a buffer whose next tag is not 49, where the attributes must not be consumed.